The keychain sync broadcast receiver still reads and writes the talk keychain value through the old preferences object, which the rest of the app is moving away from. It should use the replacement preferences store so the stored value stays consistent across the app.

Today SsgGlobalBroadCastReceiver handles two actions in its background task. On ACTION_KEYCHAIN_SYNC it stores the TALK_KEYCHAIN_DATA extra into AppPreferences.talkKc. On ACTION_KEYCHAIN_GET it reads that same property, returns early when it is null or empty, and otherwise passes it to KeyChainBroadcaster.syncKeyChain. Other callers, such as the button debug overlay, the base fragment's depth label and the main presenter's min-OS setting, are being moved to AppPreferences2. That object exposes plain getter and setter functions rather than a Kotlin property, so here I switch to setTalkKc and getTalkKc and keep the logic as it is.

The main risk is split storage. If anything else still writes the talk keychain through the old object, the GET branch could read a stale or empty value, so the remaining callers need a look. The null-or-empty guard should still cover a missing value. A test should pin down a round trip: a SYNC broadcast stores the extra, and a following GET broadcasts that same value.